The chat activity tests, like several other UI tests, are flaky. After a step they pause for a fixed time and then check what the screen shows. When the chat list, the chat after going back, a group's member count, or a group opened through its invite link takes longer than that pause to load, the assertions fail even though the app is fine. The tests should wait until the expected content is on screen, up to a generous limit, so they pass on slow devices and still fail fast with a description when the content never appears.

Right now ChatActivityTest calls app.settle with a fixed 2000 or 3000 ms after opening chat, going back from a conversation, opening a group's members, and opening the invite link. After the removal confirmed with "@Yes" there is no wait at all before it asserts "1 group members". Loading the chat list and the members is asynchronous, so a fixed sleep either wastes time or is too short and the test flakes. The real condition the test cares about is already written in the assertions that follow: the texts it expects.

So I'll give AppDriver a waitForTexts(millis, texts...) helper. It keeps calling settle(100) until texts() contains every given string or the deadline passes. It doesn't throw on timeout. The existing assertions stay and still report app.describe(), so a timeout fails with the same message as before. I'll use 15000 ms everywhere. That's generous for slow emulators and costs nothing when the text shows up early. A bare polling loop around the assertion in each test would also work, since PostPropertyTest already has one, but one named helper is easier to reuse across the many tests with the same problem.

There's an edge case with negative checks. Waiting for "1 group members" doesn't guarantee "Second Neighbour" is already gone, though both probably update together. The check that "Unable to connect" is absent runs once the expected text has appeared, which is fine. The "Garden club" absence check after leaving still uses settle, because you can't wait for something to be missing this way. I'll apply the same swap in the other tests that sleep before asserting on loaded content.